The test suite has three separate copies of the logic that picks the last added fragment of a type that is resumed and has a view. They can drift apart. One shared helper should serve every test, so that all waits and lookups agree on which fragment counts as shown.

Today AccountTest has its own static find, which walks the fragment manager's list backwards and returns the first resumed fragment of the type that has a view. Its screen method polls with waitUntil on find and then calls find again. AppTestBase.waitFor and PsychicSideTest.shown each carry an inline lambda instead. That lambda walks forwards, overwrites an Object[] holder on every match and casts at the end. This also ends on the last match, so the three agree today, but only by accident of duplication. Another test also statically imports find from AccountTest, which ties it to a sibling test class for a generic helper.

I will move find into AppTestBase as a public static and make waitFor poll on it and then return it. shown in PsychicSideTest keeps its own until, because that version lets the looper clock run, but it will poll on the shared find. screen becomes waitFor(...).requireView(). The List import in AccountTest goes. The static import of AccountTest.find in the other test has to go too. That test probably reaches find through AppTestBase, but this still needs a check. The existing tests should still pass unchanged, since the chosen fragment stays the last matching one.